People who still have a database from the version-7 schema keep their categories in three separate tables: incomes, expense groups and expense subcategories. The current schema keeps all categories in one table. Nothing checks that the upgrade carries those categories over and leaves each record pointing at the same category it had before. If the upgrade breaks, users' existing expenses would silently lose their category or land in the wrong one. I want the upgrade from version 7 covered, so that a record's subcategory, its parent group and the default icon all survive the move.

The adapter is opened on "pinigineDB", and the existing tests only ever see a freshly created current schema. To exercise the upgrade path I need a real file at version 7. So the test closes the adapter, deletes that database through the application Context, and builds the old layout by hand with SQLiteDatabase. It sets the version to 7 and then calls db.open() again, which should run onUpgrade.

For the tables that are not about categories, I reuse DBAdapter.DATABASE_CREATE and the TABLES_CREATE_RECORDS, SETTINGS, SECURITY and CURRENCIES constants rather than retyping them. This assumes those tables have the same shape at version 7 as they do now. That still needs a look against the upgrade steps, and if it doesn't hold, those statements should be hand-written too. The test also needs the constants to be reachable from the test package. The three old category tables (category_income, category_exp_groups, category_expense) are written out literally, because they no longer exist in the code.

The key edge case is id collisions. I give Salary, Food and Lunch id 1 each, in their own tables, and the record has rec_cat_id 1 and rec_type 2. A merge that copied ids naively, or looked up rec_cat_id in the wrong old table, would point the record at Salary or Food. It would not point at Lunch. So the record must be remapped to Lunch's new id in categories, and Lunch's cat_parent_id must be remapped to Food's new id.

The assertion joins records to categories twice, once as the subcategory and once as its parent through cat_parent_id. It expects a row with "Lunch", "Food" and cat_icon "#ffffff". That checks three things at once: the record moved, the group link survived, and migrated rows get the default icon. The row must exist at all, hence assertTrue on moveToFirst. I add the Context and SQLiteDatabase imports for this. Whether the upgrade code itself needs fixing to satisfy the test is something to check when I run it.